In the piano key view's move handling, the local variables for the key dimensions are named `moved` and `movedX`. These names suggest a distance travelled, but the values are the key's height and width. They should read as key dimensions so the one-third drag threshold is clear, with no change in behaviour.

On ACTION_MOVE, the handler copies `rowHeight` into a double called `moved` and `noteWidth` into one called `movedX`. It then checks whether the horizontal offset from `touchStart` exceeds a third of `movedX`, or the vertical offset exceeds a third of `moved`. Only then does it go on to the `isActive()` branch. The comment above already describes the threshold as a third of the key. The variable names, though, read like the amount the finger has moved, which makes the comparison look like "movement greater than movement divided by three".

I'm renaming them `keyHeight` and `keyWidth` so the condition reads as "drag distance greater than a third of the key's size". I'm keeping the locals rather than inlining `rowHeight` and `noteWidth`, because the double copies keep the division in floating point and leave the arithmetic exactly as it is now. Nothing outside this block uses these names. No test needs to change. Any existing test of the drag threshold should still pass unchanged.